In the share handling of the activity web page, the array that holds the split URL pieces has an unclear name, eulrs1. It is declared twice, once in the "?string" branch and once afterwards in the block that builds the share link. The name says nothing about what it holds, so the share-link code is harder to read and review. The arrays should get a clear name, and behaviour must stay exactly the same.

In the share path, the code splits url on a literal question mark. If url contains "?string", it takes the second piece, removes "string=", decrypts the result with DesUtils, and parses it into data. Later it splits url again and joins the first piece with "?string=" and the re-encoded params to form mShareUrl. Both arrays are called eulrs1, a name that is hard to read and could be mistaken for a typo. One is declared with Java-style brackets and the other with C-style brackets, so it also looks inconsistent. I'm renaming both to urlParts because that describes what they hold. The two declarations sit in separate scopes, the first inside the if block and the second after it, so giving them the same new name causes no clash.

Merging the two splits into one would change the structure, so I'm leaving that out. The C-style bracket form and the unchecked index [1] after splitting also stay as they are, so this stays a pure rename. The arrays are locals, so nothing else in the code refers to them. A quick check that the share URL built from the same input is unchanged is enough.